The step-up processor checks for coroutine suspension through a project-local helper, CoroutineIntrinsics. Other step-up and provisioning code goes through its own odd helpers for the same check. It should use the standard Kotlin coroutine-suspended marker instead, so the suspension check is consistent and clearly correct across the codebase.

Right now DefaultStepUpProcessor chains ExternalStepUpHandler, StepUpValidator and the other handlers, then calls runRequests with the continuation. It compares the returned object to CoroutineIntrinsics.getCOROUTINE_SUSPENDED() from the unnamed package. If they match, it returns the object so the caller suspends. Otherwise it returns Unit.INSTANCE. The comparison is by identity, so it only works if the helper hands back exactly the sentinel the Kotlin runtime uses. That is hard to confirm from a local wrapper whose name is unclear. Elsewhere the same marker is read through getCoroutineSuspended() or through s90.f(), which makes the contract harder still to trust.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The return paths stay the same. I won't write a fresh wrapper, because the standard accessor is the real source of the sentinel. The step-up handlers, validator, notifiers, interactor and the Kotlin suspend classes need the same swap, with Kotlin files using COROUTINE_SUSPENDED directly. A test should pin down two things: a handler chain that suspends makes the processor return that same sentinel, and a chain that completes makes it return Unit.